The design-module Robolectric job tests press buttons with a bare performClick. Some buttons go through ButterKnife's debounce, which blocks the next tap until the main looper has run. The tunnel test knows this and idles the looper by hand after one button. The other tests do not, so back-to-back taps, such as pressing save twice or adding points in a loop, can be swallowed without any warning. Every simulated tap should behave the way a real user's press does, in every test.

Today the road model test, along with the alignment, bridge and tunnel job tests, clicks views with performClick. That includes repeated presses: the design_list_add and confirm buttons in the super-high loop, and the save button that is hit once without a name and again after one is typed. The tunnel test's fill helper calls ShadowLooper.idleMainLooper after clicking submit-next. Its comment says the button only takes the next tap once the main looper has run, because of ButterKnife's debounce. The other suites lack that step, so a later click can be dropped while the looper is still pending, and a test may then pass or fail for the wrong reason.

Copying the idle call after every click would scatter the same fix across many lines, and the next new test would probably forget it. I want one shared tap helper in DesignFixture, next to the existing type helper, that clicks the view and then idles the main looper. Every call site in these tests uses it. Once that holds, the tunnel test no longer needs its own idle call or its ShadowLooper import. The alignment test still calls idleMainLooper after its profile loop, and it needs a look to see whether that call is still required.

There are further files that probably need the same change. The tests should then show repeated taps taking effect. In this file the super-high loop adds two points at the same stake, and the test expects a single stored line for the lane. That is only meaningful if both confirm presses actually ran.